When the range seek bar has left padding, its track segments are misdrawn. The left-colored segment overshoots past the left thumb, and the right-colored segment stops short of the track's real right end, so the colors don't line up with the thumbs. The track should start and end where the thumbs' travel range does and change color exactly at each thumb, whatever the padding.

In the draw routine, leftThumbX and rightThumbX are computed as absolute x coordinates: getPaddingLeft() plus half of horizontalPadding plus the value's fraction of effectiveWidth. The track start uses the same paddingLeft plus half horizontalPadding base, so that part is consistent. The left segment's end, though, adds getPaddingLeft() to leftThumbX a second time, so it runs past the left thumb by the left padding. The right segment ends at effectiveWidth plus half horizontalPadding and leaves out getPaddingLeft(). That is not where a thumb sitting at getMax() would be, so the right segment stops short by the left padding. With zero left padding both errors vanish, which is probably why this went unnoticed.

The fix is to express every endpoint in the same absolute frame as the thumbs. The left segment ends at leftThumbX itself. The right segment ends at getPaddingLeft() plus effectiveWidth plus half horizontalPadding, which equals rightThumbX at the maximum value. The center segment and the thumb drawing calls already use those coordinates, so they stay as they are. A test should use non-zero left padding and check three things: the left segment ends at the left thumb, the right segment's end matches the thumb position at max, and with both thumbs at the extremes no segment reaches beyond a thumb.